In the question screen, tapping answers quickly, for example a double tap or tapping two options in a row, can skip a question, or crash the screen when the question index ends up out of range. A selection should advance exactly one question, and the list should never load with a bad index.

Right now `onItemClick` always queues a `DELAY_TIME` message 50 ms out, so the new selection can redraw before the next question loads. If a second tap lands inside that window, a second message is queued too. Both are handled, so the question index probably moves twice and one question is skipped. The refresh code that reloads answers checks only that `evaluateList` is non-null and that `evaluateList.size() > currentQuestion`. If `currentQuestion` goes negative, say from a back step at the first question, that check passes and `get` throws. The title lookup just above uses its own condition, and I still need to check whether it can be hit with the same bad index.

The simplest fix is to skip queuing when `mHandler.hasMessages(DELAY_TIME)` is already true. Extra taps inside the window then fold into the one pending advance. I prefer this to removing and re-posting the message, because re-posting would keep pushing the advance later and lets a steady stream of taps stall it. Debouncing through a timestamp field would work too, but it adds state the handler already tracks. For the reload, I add a `currentQuestion >= 0` guard next to the size check. Tests should show that two taps within 50 ms advance one question, and that a negative index leaves the adapter data unchanged instead of crashing.